Every stammdaten table class builds its own UPDATE statement by hand. Each one concatenates column names, formatted values and a WHERE clause on the id. This duplicates the same SQL-building logic across many classes, and it keeps column names in two places that can drift apart. Table classes should only describe which values they store, in column order, and the SQL itself should be produced in one shared place.

Right now SqlBereich.createUpdateString casts to Bereich and starts with "UPDATE " + name + " SET ". It appends typed toSqlString calls for id, parent, string, dialog, frameName, packageName, bezugsObjekt and isGelöscht, then ends with WHERE id = '...'. SqlProfil, SqlUser, SqlBereichsRecht, SqlUserParameter, SqlGlobalParameter, SqlStatistikParameter and SqlStammdaten repeat this pattern with different columns. Each class already declares its fields in initFields, so the column names and SQL types probably exist there already. I want each subclass to return just an Object[] of its values through a protected getValues, and the base table builds the statement from that.

The order of values must match the field order in initFields, because nothing else pairs a value with its column now. For Bereich that means getBezugsObjekt stays in the slot the old code gave bezugsObjekt. The shared update builder in the base class, probably SqlStammdatenTable, still needs a look for how it picks the right formatter per field type, including external object ids. A test should compare the generated UPDATE for a Bereich, column by column, against what the hand-written version produced. It should include null values.